The auto-scroll and layout code in this panel is hard to follow because several fields are named after something they are not. The outer "lineHeight" is actually the number of animation frames, and the inner board has a second "lineHeight" that tracks how far content has been revealed. "pressed" and "lastClick" drive the scroll animation, not mouse input. "fontSize" is really the horizontal padding. Please give these fields names that match their roles and fix the comments that refer to them, without changing any behaviour or the public line-height getter and setter.

The panel keeps a small state machine for smooth auto-scrolling when new content arrives. In the board's paint path, when content end passes an internal threshold while the panel is active, it sets the panel's "pressed" flag, records "lastClick = now", seeds "ratio" from the board's own "lineHeight" minus viewHeight, computes "scale" as the distance divided by CodeViewPanel.this.lineHeight, and resets "elapsed". Later frames call progressWidth(now - lastClick, elapsed, CodeViewPanel.this.lineHeight) to catch up on missed steps, add "scale" to "ratio", and call setScroll. When the frames run out, the board's "lineHeight" is set to getScroll() + viewHeight and "pressed" is cleared. Keyboard paging and scrollTo clear "pressed" to end the animation.

The trouble is naming. The board has a field "lineHeight" that shadows the panel's "lineHeight", and they mean different things: the panel's value is a frame count (default 40, and a value of 0 or less means jump straight to the end), while the board's value is the bottom of the already-revealed region. Lines like "scale = (end - lineHeight) / CodeViewPanel.this.lineHeight" read as nonsense. "pressed" and "lastClick" suggest mouse handling. "fontSize" is set to 4 and used purely as a horizontal inset in cell x offsets, indent handling, alignment offsets and rule endpoints; it has nothing to do with font size, since "defaultSize" holds that.

So I rename by meaning: the panel's "pressed" becomes scrollAnimating, "lastClick" becomes scrollStartTime, "lineHeight" becomes scrollFrames, and "fontSize" becomes horizontalPadding. On the board, "lineHeight" becomes revealedEnd, "scale" becomes scrollStep, "elapsed" becomes scrollFrame, and "ratio" becomes scrollPosition. The comments that explain the catch-up logic, the 0.01 nudge, the per-frame example and the alignment arithmetic get the same wording change, so "font size" turns into "padding". I could instead add comments over the confusing names, but the shadowed lineHeight would still invite mistakes, so real renames are worth it.

I keep setLineHeight and getLineHeight under their existing names, only pointing them at scrollFrames, because outside callers probably use them and renaming would break that surface. The parameter can stay "lineHeight" too. "fontSize", though, is a public field, so renaming it changes the API; I still need to search the project for direct reads or writes of it before going ahead, and if anything outside uses it, those call sites have to move with it. The same check applies to the non-private panel fields generally. The local "oldLineHeight" in the resize path now holds a revealedEnd value. I can leave it as is since it is local, though it is slightly misleading.

Edge cases are really about not changing behaviour. The trim path subtracts minX from the revealed end and, only while animating, from the scroll position; I must make sure both renames land on the board's fields, not the panel's. The resize path clamps the revealed end to getTotalWidth(). The reset path zeroes it and sets the first cell offset to the padding. Every CodeViewPanel.this qualifier must stay on the panel's frame count, and every unqualified use in the board must point to revealedEnd. Mixing these up would compile but silently break the animation.

Since nothing should change in behaviour, a test should pin down the existing results. It should check that auto-scroll with the default frame count moves the view across the expected number of steps and ends with the revealed end at scroll plus view height. It should check that a frame count of 0 jumps straight to the end. Paging keys or scrollTo during an animation should stop it. Layout x offsets and right and center alignment with padding 4 should produce the same positions as before.